The network callbacks import `StringCallback` from several different packages and override mismatched method names. The project-details screen also loads its logo through a call whose name is unclear. All callbacks should use one shared HTTP callback base with a consistent error/response contract. The logo should load through the standard image loader. Otherwise the build breaks and responses never reach the screens.

Right now `ProjectDetailsCallback` extends a `StringCallback` from `net.okhttp.callback` and overrides `onFailure` and `onSuccess`. Its sibling callbacks pull `StringCallback` from `net.http.callback`, `http.okhttp.callback` or `net.okhttp.callback`. The project is converging on a single `http.callback.StringCallback`, whose hooks are named `onError(Request, Exception)` and `onResponse(String)`. If the overrides keep the old names while the base changes, `@Override` fails to compile. Even without the annotation, the handlers would silently never run. So every callback needs both the import and the two method names changed together. The `onError` and `onResponse` bodies stay as they are. The logo is currently shown via `d_2.a().a(...)`, which is unclear to read. I'm switching it to `ImageLoader.getInstance().displayImage(logo, activity.photo, ImageOptions.defaultLogoOptions)`. Other fragments, such as `UserInfoCallback`, already import Universal Image Loader's `ImageLoader`.

I prefer renaming the overrides over adding adapter methods in the base class. An adapter would keep two vocabularies alive. Other callbacks not yet looked at probably need the same treatment, and the old callback packages still need a look for leftover users. A test should pin down two things. A failed request must reach `onError`, and a successful body must reach `onResponse`. The logo URL should also end up in `activity.photo` through `ImageLoader`.